The OLE view-property types name the same two values differently: charts use `rect`/`objectsOffset`, while images and buttons use `selectionSize`/`renderPosition`. That makes copy calls during scroll, zoom and data updates confusing and easy to get wrong. One shared naming for container size and position is wanted across image, chart and button.

When a quadrant updates chart data, it builds a new chart property by copying the old one. It passes the quadrant size as `rect` and the offset as `objectsOffset`. The grid scroll listener copies image, chart and button properties using `selectionSize` and `renderPosition` for the same pair. So one concept goes by two sets of names. The old names also hint at meanings they don't have: "selection" suggests the selection box, and "rect" suggests a full rectangle. What is actually passed is the container size (the first of the dimension pair) plus a relative offset. I am renaming these to `containerSize` and `position` on every property type rather than adding aliases, so only one name survives. Because the copy calls use named arguments, any call site I miss fails to compile instead of quietly mixing up fields.

The mapping has to stay exact: `rect` becomes `containerSize` and `objectsOffset` becomes `position`. The existing rule still holds that a selection is recomputed only when one already exists. Separately, `addImage` and `addButton` now assign the quadrant through `setQuadrantId` instead of writing the property directly, probably because that property's setter is no longer public. Any other direct writes to `quadrantId` on images and buttons still need a look. A test should check two things. First, after a scroll or chart data update, the copied property carries the new size and offset. Second, an unselected object still gets no selection property.